When a user picks an open date, the date saved and displayed is one month too early: choosing July gives "-06-", and choosing January gives "-00-". The open time should show the calendar month the user actually chose, still zero-padded to two digits.

OpenTimePickedListener builds a "year-month-day" string from the date picker callback. It pads single-digit values with a leading zero and uses the month exactly as the picker gives it. That month counts from 0, so January arrives as 0 and comes out as "00". December arrives as 11 and comes out as "11". I need to add 1 to the month. The padding check must also run on month + 1, not on the raw value. Otherwise September (8 becomes 9) would be padded correctly, but October (9 becomes 10) would come out as "010". The day already counts from 1, so it stays as it is. I'll also rewrite the comment, since it now wrongly says values are used as received.

CommitTimePickedListener has the same off-by-one and should get the same correction, so the two pickers stay consistent. I'm choosing the small arithmetic fix over rewriting this with a date formatter, because it keeps the existing string building and padding intact. A test should pick a date in a Robolectric DatePickerDialog and check the resulting text. It should cover January giving "01", September giving "09", October giving "10" and December giving "12".